Several activities keep their list in a field named mControlsView, which is misleading since it holds a RecyclerView, and one activity uses a plain recyclerView name instead. The field names should say what they hold and be consistent across activities, so the code is easier to read and search.

In GooseActivity the private RecyclerView field is called mControlsView. It is assigned in onCreate from R.id.recycler_view after the page JSON is parsed. A five-column vertical GridLayoutManager and a GooseListAdapter are then set on it. The name suggests some control panel rather than the list of pages, and the same misleading name recurs in IndexActivity, JoinClassActivity, TrainingActivity, TrainingWordsActivity and BooksHistoryActivity. QuickCheckGroupActivity uses recyclerView without the m prefix. I'm renaming the field to mRecyclerView everywhere so it keeps the m prefix the field already has in most of these activities. Renaming only this file would leave the set inconsistent.

This is a pure rename. The layout id, the layout manager, the adapter and the order of calls stay exactly as they are. I have to catch every use in each class, including onResume in TrainingActivity and QuickCheckGroupActivity and the comment that names the field. Compilation will confirm no code use was missed. There is no behaviour to pin with a new test, so the existing screens only need a quick check that the lists still render.